Presenters built on BasePresenter2 refer to the attached view and the shared subscription container by m-prefixed names, and the container even goes by two names (mCompositeDisposable in some presenters, mDisposables in others). That inconsistency makes it hard to tell whether they are the same object. We want every presenter, including the college search one, to use one plain, consistent name for each, with no change in behaviour.

CollegeSearchPresenter calls mView for the select-list callback and for the lesson search. It shows the loading indicator only when isLoading is true, calls hideLoading on both success and error, and adds the returned Disposable to mCompositeDisposable so the base presenter can dispose it. Sibling presenters do the same work but add to mDisposables, which suggests the base class carries two names for one container. I am renaming to view and disposables across all subclasses, together with the matching base-class fields. I could keep the old names as aliases, but that would preserve the very ambiguity I am removing.

This file changes only in names. The early return on a null result, the conditional onLoading, and hideLoading on both paths all stay the same. The comment about callbacks stopping after the view is cleared also needs to name the new field. Every other BasePresenter2 subclass has to move in the same pass or the build breaks, and any comment that mentions mDisposables should move with it. A test should check two things: disposing the presenter disposes the lesson request, so no callback reaches view afterwards, and onLoading fires only when isLoading is true.